In the single-option list, scrolling recycles rows, and binding a recycled row can fire its checkbox listener as the box is restored to the item's saved state. That can disturb the single selection. Binding a row should never count as the user checking or unchecking anything.

Right now `convert` attaches a fresh `OnCheckedChangeListener` to `cb_item` and only afterwards sets the box from `t.isCheck()`. The comment says this is harmless because the listener just sees t's own value. But a recycled view still carries the previous item's checked state. When that state differs from t's, the restore triggers `onCheckedChanged` during binding. The listener body probably runs single-option logic, such as clearing other items or notifying the adapter. Running that in the middle of a bind is wrong even if the reported value matches t.

The usual fix, and the one I'm using, is to set `cb_item`'s listener to null, set the box to `t.isCheck()`, and only then attach the real listener. The null needs the `CompoundButton.OnCheckedChangeListener` cast because `setOnCheckedChangeListener` is probably overloaded. I'll rewrite the comment to match. Any later `setChecked` in this method still needs a look: it now sees an already-matching value, so it is redundant. A test should recycle a checked row onto an unchecked item and assert that the listener does not fire and the selection stays the same.